In the business sell list, opening the "下架" (take down) menu and then cancelling the confirmation still makes the next network reply be treated as a take-down result. Also, after an empty or unparsable list reply, pull-to-refresh and paging stay blocked, and a first successful load never shows a list when no adapter exists yet. The list should refresh, page and display reliably.

In the long-press menu handler, case 1 (下架) sets isMenuFlag = true as soon as the menu item is chosen, before the confirmation dialog appears. callBackData uses isMenuFlag to decide whether a reply belongs to the undercarProduct request. If the user dismisses the dialog, the flag stays set, so the next list reply is probably misread as a take-down result. The fix is to set the flag only in the confirm branch, right before the undercarProduct request runs, and to update the comment in case 1. Whether the cancel path or the take-down callback clears the flag afterwards still needs a look.

In the list branch of callBackData, isRefresh = true only runs inside the block that handles a parsed, non-empty reply, so an empty or unparsable reply leaves refresh blocked. I'll move it out so it runs after every list reply. Within that block, the first-page path only called setList when wxBusinessAdapter already existed, and set isPage only there. If the adapter is null, I'll create a WXBusinessAdapter, call setOl(this) and attach it to activity_wx_business_listview, and set isPage in both cases. Tests should check that cancelling the dialog leaves isMenuFlag false, that empty replies re-enable refresh, and that a first load without an adapter shows the list.